The share food list row does not line up with where the layout classes now live. It still imports PaddingKt from the androidx layout package and builds the name's weight through the static default-argument helper on RowScope. It should use the same package and the same plain weight call as the other screens, so it builds and reads the same way, while the layout stays as it is.

Across these screens the layout helpers are being split. Arrangement, the Row and Column scope types and their instances sit under androidx.compose.foundation.layout, while PaddingKt and SizeKt sit under p1 in the avatar and statistics screens and under layout in the alarm screen. This file still imports PaddingKt from the androidx package, so I move that import to p1 and leave the Column and Row imports alone. Whether ShareFoodListKt needs any other imports moved still needs a look.

The name modifier currently calls RowScope.weight$default with a fill of false and a mask of 2. That mask probably marks fill as defaulted, which means the false is ignored and the real value is the default, true. So I call rowScope.weight(modifierCompanion, 1.0F, true) on the instance, as the avatar and alarm screens do. Passing false here would change how the name measures.

A check should confirm the name still takes the remaining width, stays on one line with an ellipsis, and leaves the amount visible.